The remote config class no longer fits the app-config contract that the rest of the app consumes. That contract now asks for the app name, a short app name, a greeting name, and the FAQ, privacy policy and terms-of-use links as method calls. The paid-build check is now a method call too. The class also needs to be usable outside its current module. Please make the remote config satisfy the contract again so screens keep getting the right names and links. Paid builds must still always show the fixed name instead of the server value.

Right now RemoteConfig is internal and implements AppConfig by overriding a set of properties. Those properties are parentAppName, childAppName, mascotName, logsEmail, privacyPolicyAndroid, termsOfUseAndroid, faqLink, appHosts, androidChildAppDirectStoreLink and childHuaweiLink. Each getter reads configMap and casts on every access. childAppName and mascotName short-circuit to "Sparky" when buildConfigProvider.isPaid is true. AppConfig now describes its contract as functions rather than properties, and StoreInfo exposes isPaid as a function, so the overrides no longer line up and the property access on isPaid no longer compiles.

I keep the existing properties but drop their override modifiers. Callers that read them directly still work, and I change the paid checks to isPaid(). On top of that I add thin overrides. getAppName and shortAppName both return childAppName, greetingName returns mascotName, getFaqUrl returns faqLink, and privacyPolicyUrl and termsOfUseUrl return the localized privacy and terms values. I could move the cast-and-read logic into the new methods and delete the properties. I don't, because the properties are the natural place for the per-key parsing, and keeping them avoids touching every direct reader. The class becomes public so it can be reached from where it is now needed.

The behaviour I must preserve is the lazy read. A missing or mistyped key still throws only when the method is called, not when the object is built. In paid builds, getAppName, shortAppName and greetingName never touch the map. Both name methods return the same value, which is the intended mapping rather than an oversight. parentAppName and the link properties are not part of the new contract, so they stay plain public properties.

Elsewhere, ConfigRepository now parses into Map<String, *> to match the constructor and persists via getConfigMap(). configMap is a private constructor property here, so that accessor still needs a look. Tests should pin several things down. Paid builds return "Sparky" from all three name methods even with an empty map. Unpaid builds return the map values. The URL methods return the localized strings. A missing key throws on the call, not at construction.